The resource index constants in Resources use ad-hoc names such as leftCursor, rightCursor, windowTop, background and TOP_LEFT. Several of these describe a guessed use rather than the actual asset. We want every image and sprite index named consistently after the asset it refers to, so callers read correctly. Rendering must stay exactly the same.

In MessageDialog the communicator image is drawn inside a clip band. On its left and right sit two images fetched through Resources.leftCursor and Resources.rightCursor. The nearby comment calls them cursor arrows. The names don't match the asset naming we're moving to across Resources, where images carry an image prefix and sprites a sprite prefix, and these two indices belong to the communicator display data. So they become imageCommunicatorDisplayData1 and imageCommunicatorDisplayData2. The index values stay the same, so drawing and positions don't change. I won't add aliases that keep the old names, because two names for one index is the confusion we're removing.

This is a pure rename, and every reference has to move with it. MainCanvas.initSkin uses the window and font images. GameHud uses the wide-screen filler tiles and the player sprite. ResourcesTest asserts on the groups that get loaded. Other users probably exist, so I'll let the compiler find any missed reference. ResourcesTest should keep checking that each renamed index is loaded in its group and that the frame counts are unchanged, 3 for spriteWindow and 2 for spriteWindowButton. That shows the renamed constants still point at the same entries.